The base content type is imported from several unrelated packages across the app (model, content, common, app, o, core), so the same concept goes by different paths and often the same name. Consolidate on one shared content-item type in the com.zentevio.content package so signatures agree and imports are predictable.

ContentListLoader is generic over T bounded by Content, which is imported from model. Other callers reach a type called Content through content, common, app, o or core. Some take it as a parameter, like PlaybackRequest.withBuilder, PlayingStatus.from and the sequencer's play. Others return it, like getCurrentContent and ArtistContentItem.getContent. I am moving everything to com.zentevio.content.ContentItem. I rename rather than keep an alias because the bare name Content is what makes these imports easy to confuse. For this loader, that means changing the import and the bound on T. Subclasses that fix T to a concrete type such as a track or album probably have to reach it through the new package, and I still need to check each one.

The change is type-level only. Each call site keeps its casts, such as (Playlist2) content or (Artist) item, so a wrong subtype still fails the way it does now. Some KDoc and comments still say {@link Content} or Content and need updating. The compiler is the main test. Beyond that, I want a check that a concrete loader's getContentList still produces the same browse items for both the download and the non-download variant.